The Volley response listeners across the network modules name their parameters and locals inconsistently. The same thing is called s, strJSONObject or response depending on the file. There are also misspellings like jsonOBject and nmae, and vague names like jsonObject1 and jsonToBranch. This makes the modules harder to read, compare and maintain, and it invites copy-paste mistakes. Please give the response string and the parsed objects consistent, descriptive names everywhere. Request URLs, parsing, logged output, handler messages and callback behaviour must not change.

In this module, several listeners receive the body as a parameter named s. That covers the advance add request, the pay query, the advancepersion add request and checkVersion. Each one logs it with Log.d("tag", ...) and passes it to new JSONObject(s). Other modules do the same job under different names. AuthMode and UserMode use strJSONObject. HomeModule already uses response but calls the parsed object jsonOBject. MarketModule uses s and then jsonObject1 for the resultCode object. Nothing is broken. The only problem is that the same idea has a different name in each file, which makes the handlers harder to scan side by side.

I am picking response because it is already the most common name in the codebase, including in HomeModule's listeners. It also matches the argument of Volley's Response.Listener. Renaming everything toward s would be shorter but tells the reader nothing. In this file, each onResponse gets its parameter renamed, and the log call and the JSONObject constructor inside it are updated to match. The log prefixes stay the same, for example "checkVersion ", as do the try blocks and the code/message handling.

The same naming goes into the other modules. jsonOBject becomes jsonObject. In UserMode's login, nmae becomes name, which also reaches setUname. In MarketModule, jsonObject1 becomes resultCode, productOrderVos becomes productVos, and the misleadingly named productVos holding a ProductDetailVo becomes productDetailVo. In HomeModule, jsonToBranch becomes branchManageVos and arrayList becomes talkVos. Every rename is local to a method. The main risk is missing one use, which would fail to compile, or reusing a name that is already in scope. In HomeModule, resultCode already names the JSONArray, so the list needs a different name. The rest of the project also needs a check for any other uses of these variables.

Behaviour should not change at all. A good check is that the project compiles and that existing handler tests still receive the same what values and payloads. If listeners are tested, one test per renamed listener should feed a known JSON body and assert the same message is sent as before.